The seekbar base class no longer gives its subclasses what they need. When the view's size changes, nothing lays out the track and the thumb, so they keep stale bounds. The thumb subclasses and the new-style seekbar expect a shared thumb position, start/stop tracking notifications, stretch and sliding queries, and a way to move progress under stretch control. None of these exist on the base yet. `setToastListener` also takes only one listener type, while callers pass several. All of this should work through the shared base so every seekbar variant builds and lays out correctly.

Right now `onSizeChanged` in `VBaseSeekbar` calls `super`, then `updateThumbInnerRadius(width, height)`, then a few getters whose results go nowhere. No step positions the drawables for the new size. `BaseAbsSeekbar` already has a method that centres the track and thumb inside the padded height. It is marked `@Override` and calls `super`, so the base needs a matching method with that signature. It should be called from `onSizeChanged` right after the inner radius is updated. I'm naming it `updateTrackAndThumbBounds` and giving it an empty default body. Variants without a thumb have nothing to lay out, and `BaseAbsSeekbar` already returns early when `thumbDrawable` is null, leaving even the track alone. An abstract method would force empty stubs on every variant, so a default body is the better choice.

`VLowAbsSeekbar` reads `unusedHeight` as the thumb's offset from the content start when deciding whether a touch-down lands close enough to start a drag, and `VAbsSeekbarNewStyle` reads it on touch-down too. The field should live in the base, next to `thumbLeft`. The name doesn't describe its meaning well, so the doc comment has to state it. The tracking callbacks, `isSlidingDisabled` and `supportsStretch` get defaults that do nothing or return false. `shouldInterceptStretch` becomes abstract, like `isStretchThumbMode`. That means I still need to check that every concrete subclass implements it, probably via `VBaseGearAdjuster`. The `setToastListener` overloads stay empty, like the existing one, so any callback type compiles.

Tests should pin down three things. A size change lays out the track and thumb. A null thumb leaves all bounds untouched. A touch-down within `thumbSize` of the `unusedHeight` offset starts a drag, in both LTR and mirrored RTL.